Every test class sets up headless libGDX on its own copy of the same code: a temporary folder for the client storage, a headless application, and sometimes a mocked GL. The copies have drifted apart. Some check Gdx.files, some check Gdx.app, and some leave GL unset. Because of this, a test's outcome can depend on which class ran first in the JVM. Tests should share one consistent setup.

The @BeforeClass in CheckVersionScreenTest sets "langla.storage" to a temp directory if it is missing. It then creates a HeadlessApplication only when Gdx.files is null. Other tests guard on Gdx.app instead. Only some of them mock GL20: SessionTest does it conditionally, while the map-object and skill-effect tests overwrite Gdx.gl every time. The fonts tests never set storage at all. So a class that builds fonts or textures works only if an earlier class in the same JVM happened to install the mock.

I'll move this into one package-private helper in valvonix and have each test call it. The helper sets storage when it is unset, creates the application when Gdx.app is null, and assigns a Mockito GL20 to Gdx.gl and gl20 only when Gdx.gl is null. Tests that used to replace the mock unconditionally will now keep whichever mock is already installed. The checked IOException from the temp directory gets wrapped so callers without throws clauses can use it. Each test's existing assertions already check the result.